The class that AnimationUpdater uses to decide which view property it animates is named as if it were a password-confirmation callback. Its doc comment says it picks translationX, translationY, scale or alpha. The misleading name makes AnimationUpdater and its callers hard to read and sends people to the wrong place when they look for password logic. The type should carry a name that matches what it does, and animation behaviour must stay exactly the same.

Today AnimationUpdater keeps a PasswordConfirmCallback in its state field when it is built through the View-array constructor or the create factory. In onAnimationUpdate it switches on that object's kind field. Kind 6 sets translationX, 7 sets translationY, 8 scales both axes, and any other value sets alpha. The class itself is only a holder for a final int, and its doc comment already describes it as the animated-property selector. The problem is purely the name, so I am renaming the class to AnimatedPropertyKind in app.callback and updating the import, the factory, the constructor parameter and the cast in the switch to match. I considered wrapping the kind in an enum, but that would change the public constructor signature and the integer contract that the doc comment spells out, so a straight rename keeps the change small and behaviour-neutral.

Any other place that constructs or imports PasswordConfirmCallback still needs a look and an update, or the build will break. A test should check that create(...) still drives translationY, and that kinds 6, 8 and some other value still map to translationX, scale and alpha when the animator updates.